In the reset branch of ConfirmDialogListener, the array holding the preference keys to clear is named strArr. That name says nothing about what the array is for. It should carry a descriptive name so the reset code is easier to read and maintain. The behaviour must stay exactly the same.

In case 1, the listener ends the session and opens a SharedPreferences editor. It then builds a string array of eleven preference keys, from "overlay_enabled" to "compatibility_mode", and removes each one in a loop bounded by 11. The array is named strArr, which tells a reader nothing. The same rename, to labels, is happening in ExpandToggleListener, so I'm renaming this one to keys. I'm also updating the comment that mentions the array's length, so it refers to keys.

I'm deliberately limiting this to a rename. I could replace the hard-coded 11 with the array's length, or switch to a for-each loop. That would remove the coupling the comment warns about, but it goes beyond a pure naming cleanup, so I'm keeping the bound as it is. The key strings, their order, and the theme-key removal that follows stay untouched. A test should check that, after the reset, all eleven keys are gone from the prefs. It should also check that the preference for theme id 1 still survives.